The code that turns ASN response lists into client models is full of explicit casts on every get(...) call, for example (AsnGroupInfo) asnGroupList.get(i) and (AsnPerformanceValue) list.get(j). The list types already return the right element type, so these casts do nothing. They add clutter, and they can trigger redundant-cast warnings. They also hide the fact that the lists are typed. I want the redundant casts gone from the group, data-query and profile utilities so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now GroupASNUtil walks several ASN-generated lists: asnGroupList, oAsnQueryDataList, oAsnIndicatorInfoList, oAsnPerformanceDataList and each row's oAsnPerformanceValuesList. Every element is fetched with get(i) and then cast to its concrete type. The same pattern runs through DataQueryUtil, ProfileSettings and DataQueryResultModel. The casts look like a leftover from a time when these list classes returned Object. If get(...) now returns the declared element type, the casts are only noise. It is worth confirming that each list class really declares a typed get before relying on it.

The simplest fix is to drop each cast and assign the result of get(...) directly to the already-declared local variable. I could also rewrite the index loops as for-each loops, since the code reads that way. I'm not doing that here. Several loops use the index for other work: the j-based series mapping in the performance rows, and the i-based minMaxDataList lookup in DataQueryUtil. Converting those would widen the change and risk shifting behaviour. The only goal is removing redundant casts, so the loop shapes stay as they are. In DataQueryUtil the cast on customSettings.getTimeBucket() passed to timeBkt.setId goes too. That is probably safe only if getTimeBucket already returns int. If it returns a long, removing the cast would not compile, so that one needs checking.

There are edge cases to keep in mind. The guards around the loops are untouched: the early return when oAsnQueryDataList has nothing to read, the rule of reading only the first query data entry, and the catch blocks for ArrayIndexOutOfBoundsException in DataQueryResultModel. With the casts gone, any bad element type fails at compile time instead of with a ClassCastException at runtime. That only helps, and nothing relies on catching that exception.

Other classes probably still carry the same casts and should be swept in the same pass. For testing, the key point is that behaviour does not change. Existing tests over getGroupInfoModel conversion and the performance table building should still pass: column headers formatted as name plus unit, the first cell of each row holding the collection time, and no series entries for values beyond the indicator count. Beyond that, a clean compile with redundant-cast warnings enabled is the real check.